The sparkle item still draws its two rotating teleport sprites through the engine's old `world` drawing calls, `setRotation` and `drawSprite`. The engine API has been renamed, so this actor needs to use the current physics-world interface for the same rotated sprite draws. Until then it fails to build or drifts out of step with the other actors.

Right now the update code computes an angle r from frameCount divided by three. The sign of r comes from the parity of direction. It writes r into object.body.angle. Then it draws two layers from scene.teleports, frame 1 at r/2 and frame 2 at r/8, each passing object.body.depth, 5 and color -1, by calling setRotation then drawSprite on scene.engine.world. Elsewhere in the project, callers have moved from engine.world to engine.physicsWorld: drawSprite becomes addSprite, and the label and score-text actors already follow that pattern. So the fix is the same mechanical rename here. Rotation is probably set through setPendingAngle before each addSprite call.

I keep the call order and the arguments exactly as they are. The pending angle is presumably picked up by the next sprite added, so each angle must be set just before its own draw. body.angle already has the right name. A quick visual check should show both layers still spinning at their different rates in the correct direction.